In the joint game search, a late reply for the next page of an older search can land in the results of a newer search and mix lists. Also, a page that fails to load leaves the list claiming more pages, so it gets requested again and again. Stale replies should be ignored, and a failed page should end the list.

In JointGameSearchViewModel, the search coroutine suspends on GameApiClient.fetchPageData and then uses whatever comes back. If continueSearch is pending when refreshSearch starts a new keyword, the old page's answer still reaches gameSearchResultLiveData. It is read against the current page and keyword, so it can pose as a first page or get appended to the new search. I'll capture the page before suspending. On resume, I'll return without emitting when either the page or currentKeyword differs. Cancelling the job is the other route, but the callback API can't be cancelled anyway. A plain staleness check is simpler and covers both kinds of mismatch.

On a null response we emit SearchResult with hasMore true, which invites the list to load the same failing page forever. It should be false. OutsideGameSearchViewModel shares both flaws and gets the same fix, while GameSearchViewModel shares only the hasMore flaw and gets only that fix. Tests should assert that a late old page yields firstPage values of only true, true. They should also assert that a 500 on the next page gives hasMore true then false.